The social list and card bindings each load the dummy-friend or card placeholder drawable through a different helper. In this banner binding it is an unclear `b_2.r` call. All of them should resolve placeholders one standard, well-known way, so the image binding is consistent and easy to maintain.

Today this binding passes the avatar to `ViewBindingAdaptersKt.setImage` together with a placeholder taken from `b_2.r(profileImage.getContext(), R.drawable.ic_social_dummy_friend_photo)`. The name `b_2.r` gives no hint of what it does. The sibling bindings each reach for yet another helper: `ResourceDrawables.getDrawable`, `at.DrawableUtils.getDrawable`, `DrawableUtils.getDrawableFromResource` and `ContextDrawables.getDrawable`. I want a single path, so I will call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the view's own context and the same drawable id.

AppCompat's helper probably also handles vector drawables on older API levels, which matters for an `ic_` resource. I would rather use it than pick one of the existing helpers, because those are unclear and differ from file to file. The `at.b_2` import then goes unused and should be dropped. The other bindings get the same call, and their stale imports go too, including `com.bumptech.glide.d_2` where it appears. I still need to check whether any other code uses these helpers before removing anything further. A test should check that the placeholder set on the image view is the dummy-friend drawable when the avatar is null.